Several methods in MXPoint, and in related classes such as MXConfigs and MXDrawUtils, assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. It should be cleaned up to make the code easier to read, with no change in behaviour.

In MXPoint, copyPoint builds a new MXPoint from this.x and this.y, stores it in a local p, and then returns p. The static parse method does the same: it builds a point from the JSON "x" and "y" doubles cast to float, stores it in a local, and returns it from inside the try block. Neither local is used for anything else, so each pair of lines can become a single return of the constructor expression. In parse, the return stays inside the try. That means a JSONException is still caught and logged the same way, and control still falls through to whatever follows the catch. The arguments and the order of evaluation do not change.

The same pattern shows up in MXConfigs.getSelectedProfile and in several of the bitmap helpers in MXDrawUtils, so I am tidying those in the same pass. I am leaving the nearby comment about recycling in place. Since this is a pure refactor, no new test is needed. Existing tests of copyPoint and parse should still pass, including the case where parse gets malformed input.